The byte arrays for the device property and start session requests in OneBridaViaPeripheral are written as signed decimals like -43 and -1. That hides the protocol bytes a reader expects to see (0xD5, 0xFF). The requests should read as unsigned hex while sending exactly the same bytes.

Right now the constructor builds devicePropertyRequest as {-43, 0x01, 0x01, -1} and startSessionRequest as {-43, 0x04, 0x01, 0}. Java bytes are signed, so -43 is the two's-complement form of 0xD5 and -1 is 0xFF. The values are correct, but when decimal and hex are mixed in one array, anyone checking it against a protocol table has to convert in their head. I want every element in hex, with explicit (byte) casts on 0xD5 and 0xFF, because those literals are ints above 127 and won't compile in a byte array without a cast. I'll also write the trailing 0 as 0x00 to keep the style consistent.

This is a readability change only. The bytes on the wire stay identical, so callers and BaseBridaViaPeripheral need no changes. A quick test should assert that both arrays equal their expected byte values, pinning down that the first byte is still 0xD5 and the property request's last byte is still 0xFF.